The code routes every zero-argument callback through a project-local `ActionCallback` type. Kotlin's own no-argument function type is expected elsewhere. Callbacks should be typed as Kotlin's standard zero-argument function, so these lambdas work with Kotlin APIs without a parallel interface or adapter.

Right now `ActionRunnable3` stores its target as an `ActionCallback` and switches on `actionId` in `run()`, null-checking the target before use. Many lambda classes extend `LambdaBase` and implement `ActionCallback`. Those include `TaskStatusIndicatorAction`, `ViewModelExtras`, `BackPressedLambda`, `ContextProvider` and others. Consumers such as `BackInvokedForwarder`, `ActionClickListener3` and `TaskDispatcher` cast to `ActionCallback`, and `ListenerRegistry4` holds one in a field. The local interface duplicates `kotlin.jvm.functions.Function0`, and the local base class duplicates `kotlin.jvm.internal.Lambda`. I could keep the local types and make them extend the Kotlin ones, but that keeps a layer for no gain.

So I am retyping the field, the constructor parameter and the local variable in `ActionRunnable3` as `Function0`. The implementors and casting sites move over in the same pass. Any stray cast to `ActionCallback` left anywhere would fail at runtime, so remaining references still need a search. `OwnerCallback` extends the type rather than implementing it, which is odd for an interface and probably needs a look. A test should confirm that each `ActionRunnable3` case still invokes the supplied `Function0`.